When a user asks for track info on a non-stream audio item, the app fetches the title, artist, album, year and description from the media file, then throws them away. The dialog shows only the playlist item's own data. Users should see the fetched metadata, falling back to the item's own title and description when those come back empty.

Right now the onMetadataReceived callback in Audio476135 ignores all five arguments and calls onTrackInfoLoaded(item, ShoutcastInfo.empty()), so the metadata is lost. I'll fill the track-info state directly. First I clear pendingTask and gettingTrackItem. Then, through uiHandler, I remove DIALOG_GETTING_TRACK_INFO and set trackInfoTitle and trackInfoDescription from the received values, falling back to item.title and item.description when a value is null or empty. Artist, album and year pass through as they are. Shoutcast gets "" and scroll gets 0, then I set showingTrackInfo and call showDialog(DIALOG_TRACK_INFO). The callback probably runs off the UI thread, which is why I post to the handler, and I skip the post if uiHandler is null. I'm not reusing onTrackInfoLoaded because it probably takes only the item and Shoutcast data, so it has no slot for these fields.

The sibling audio activities get the same edit. The IO-error path keeps its old behaviour. Tests should check that non-empty values win, that empty or null title and description fall back to the item's, and that the loading dialog is removed before the info dialog shows.